RoomInfoConsumer no longer compiles against the current linked-room model and its owner. The room list and episode extra are now plain properties, the list can hold nulls, and the owner exposes its listener as `view`. Episode details should still be attached per room id, and the loaded room info should still be delivered.

Today the consumer reads the rooms through `getRooms()`, loops over every item, and calls `setEpisodeExtra` when `mapData` contains that room's id. It then hands `dataEntity` to `owner.callback?.onLinkedRoomLoaded`. The model now exposes `rooms` and `episodeExtra` as properties. Other code treats the list as holding nullable entries, since `LinkedRoomPanel` calls `filterNotNull()` on `rooms`. The owner's listener is reached through `view`, so the getter, setter and `callback` calls no longer fit.

I switch to property access and skip null entries with `filterNotNull()`, which matches how the panel handles the list and avoids a null dereference on `item.roomId`. The behaviour otherwise stays the same. Rooms with no map entry keep their current extra, and delivery still happens when the map is missing. I should check that `view` carries `onLinkedRoomLoaded`. A test should cover a list with a null entry, a partial map, and a null map that is still delivered.